BaseViewModel has no short way to run a suspend call that returns IResult and hand its value to a success callback, with an optional error callback. Subclasses must spell out launchWithLifecycle each time. Add concise entry points, named launch and request so callers can find them, that delegate to the existing behaviour.

BaseViewModel already has launchWithLifecycle, which takes a suspend block returning IResult<T>, a result callback, and probably an error handler, and returns a CoroutineScope. There is also a launch overload that takes just a block and calls launchInViewModelScope(block, null, ""). Callers who want typed success handling must use the longer name, which is verbose and reads poorly. I plan to add a launch overload and a request function with the same signature: block, success: (T) -> Unit, and error: ((LitNetError) -> Unit)? defaulting to null. Both forward directly to launchWithLifecycle. That way there is one place where the actual logic lives, and I avoid copying coroutine or error-posting code.

The doc comment promises that errors are posted to the error stream and then given to the optional handler. I still need to confirm that launchWithLifecycle does this when the handler is null. I also need to check that the new launch overload does not clash with the existing launch when called with a trailing lambda. A test should check that success gets the unwrapped value and that a failing result reaches both the error stream and the handler.